The S Pen bridge code in UnityPlayerActivity is harder to read than it needs to be. The key-event helpers spread a one-step dispatch across several lines with a throwaway local. Some touch-listener callbacks use meaningless parameter names like arg0/arg1, while their neighbours use descriptive ones. Tidy these up so the class reads consistently. Runtime behaviour must stay exactly the same.

Right now sendKeyDownEvent and sendKeyUpEvent each build a final KeyEvent local, with the action and the given keyCode, and then pass it to dispatchKeyEvent. The local is never used for anything else, so I can construct the KeyEvent inline in the dispatchKeyEvent call. The action and keyCode arguments stay the same, so dispatch is unchanged. Inside the anonymous SPenTouchListener, onTouchPenEraser, onTouchFinger and onTouchPen take (View arg0, MotionEvent arg1). Right below them, onTouchButtonDown already uses (View view, MotionEvent event). I'll rename the three to view/event to match. Their bodies only return false and never read the parameters, so renaming can't shadow or break anything.

I'm keeping this strictly cosmetic. I won't restructure the listener or merge the two key helpers into one with an action parameter, because that would widen a readability cleanup into an API change. No other file needs edits. There's no new behaviour to test. If anything, a check should confirm that S Pen button presses still produce the same down and up key events, and that finger, pen and eraser touches stay unconsumed.